The play test drives the player around the maze on EASY while the ghosts are free to move. A ghost can catch the player mid-test, so results depend on timing and can fail for reasons unrelated to what is checked. The run should be deterministic, and the test should confirm that no life is lost.

Right now PlayTest starts a new game, checks that EASY gives 5 lives, then waits for dots to be eaten and for the player to turn by key presses, all with the ghosts live. Nothing stops a ghost from reaching the player during those awaits. A catch would cost a life and could reset positions, and the later awaits on tileX and the score checks would then fail or time out. WanderingFruitTest already zeroes each ghost's againsWalls, tunnelMask, changeDirMask and exitMask inline for the same reason. Instead of copying that loop, I'll move it into Phone as a shared static helper and call it from both tests.

I'll freeze the ghosts right after the lives assertion, before any movement is awaited. The helper takes the ghosts' speed away, so they stand still once out of the house. I still need to check that a ghost can't stand on the player's path near the start. To pin that down, I'll assert after the turning section that lives are still 5. That way a catch shows up as a clear failure rather than an unrelated timeout.